`LastVote.compare` returns bare integers 1, 2 and 3 to mean a later day, week or month. Callers such as the Redis top-list code test thresholds like `compare < 3` and need comments to explain them. I want these period levels named so both the result and the checks read plainly and stay consistent.

Right now `LastVote.compare` returns 0 when the new date is earlier or falls in the same day. It returns 3 when the year or month advanced, 2 for a new week and 1 for a new day. `setLastVote` relies on these levels, and so does the Redis top-list loop, which checks `compare < 3`, `< 2` and `< 1` to decide whether a player's month, week and day counts still count. Both places carry comments that translate the numbers, and that shows the magic values are hard to read. I'll add named constants DAY, WEEK and MONTH on `LastVote`, keeping the values 1, 2 and 3 so the ordering and the `<` comparisons stay valid. An enum would be cleaner, but it would break the integer comparisons that callers depend on.

The `compare` return statements switch to the constants. I'll reword the comment in `setLastVote` to use them, and in RedisData I'll replace the literals and drop the now-redundant comment. `setLastVote`'s own branching on `i` probably uses literals as well, and it needs a look. A test should pin down that the constants keep the values 1, 2 and 3 in ascending order, and that `compare` still returns MONTH for a new year or month, WEEK for a new week, DAY for a new day and 0 otherwise.